The screenshots that the notice tests take of dialogs come out wrong: the dialog's content is not laid out at the full screen width it would have on a device. The captures should show each notice as it really appears across the screen, so the generated images can be trusted.

The screenshot helper takes the activity's decor view as `screen` and the dialog's decor view as `window`. It allocates a bitmap of the screen's width and height and draws the screen onto it. The dialog window lives in its own window, though, and in a test setting its decor view is probably measured to its content or to whatever the dialog window chose. So when it is drawn over the screen image, it does not match the match_parent width it would get on a real device.

Rather than tuning the dialog's window attributes, which would change the production code path, I measure the dialog's decor view myself inside the helper before drawing. The width is exactly the screen width, and the height is AT_MOST the screen height, so tall content is capped to the screen and short content keeps its natural height. Then I lay it out at origin (0,0) with the measured size. Any later positioning of the window within the bitmap should still be checked. The screenshots should then show full-width notices.